Toast messages are shown through several different helpers scattered across the app: extension functions in different packages, a UI helper object, and a `toastShort` variant. Resource status types also live in more than one package. The app should use one toast entry point and one resource status package everywhere, so screens behave consistently and are easier to maintain.

In PremiumListFragment, the error branch of the list result handler calls `context.showToast(msg)` through an extension imported from `extensions`. That runs only when the state helper path is not taken. The fragment also imports `ResourceStatus` from the `state` package. Other screens do the same job through `UiHelper.showToast`, `utils.showToast`, `util.showToast` or `toastShort`. The fix is to route every call through a single `ToastUtils.showToast(context, message)` in `util`. That function returns early when the context is null or the message is null or empty, so a nullable `context` from a fragment can be passed straight in, with no `?.` chain.

I prefer an object with `@JvmStatic` over yet another extension. Any remaining Java callers can use it, and call sites read the same everywhere. Here I swap the import and the call, and point `ResourceStatus` at `resource`. The `when` branches probably match that type's cases, but that still needs a look. Old helpers may have other callers that also need migrating. A test should check that a null context or an empty message shows no toast.